The country calling-code picker, and several neighbouring classes, refer to types and methods under short, unclear names such as k_2, t_2, c_2.a_2, Single2 and Schedulers2, and call methods like q, d and j. These probably do not resolve against the appcompat, fragment, RxJava and RxAndroid libraries the project depends on, so the code cannot be read with confidence and likely does not build. The picker should use the real library types and methods under their proper names. Its behaviour must stay the same: the list loads off the main thread, and the selection dialog keeps its theme, dividers and non-cancelable setup.

Today CountryListPicker extends k_2, finds its host activity by walking contexts until it reaches a t_2, and types its loader as Single2. It delivers the loaded list through Schedulers2.mainThread(). Its dialog is a c_2 built by a c_2.a_2, wired up through builder.q, created with d(), and its list is fetched with j(). None of these names says what it is. The imports come from packages called reactive and reactiveui, which do not look like the RxJava 1 packages the file already uses for rx.schedulers.Schedulers.

The cause is simply that the names do not match the real APIs. The surrounding code makes each intended type clear enough to map with some confidence. The picker is a text field that handles its own clicks, so k_2 is AppCompatEditText. scanForActivity must return something the rest of the app treats as the host activity, so t_2 is FragmentActivity. The same substitution is needed in RefrigeratorOrders, whose public createRefrigeratorOrder takes that type. The dialog builder takes a context plus a theme resource id, and later an adapter, a checked index of 0 and a click listener. That is AlertDialog.Builder with setSingleChoiceItems. From there d() is create() and j() is getListView(), which the code casts to ListView. Single2 is rx.Single and Schedulers2.mainThread() is AndroidSchedulers.mainThread(). This is consistent with the rx.schedulers.Schedulers import that is already present.

One alternative would be to keep the odd names and add thin classes or aliases that forward to the real ones. That would keep two vocabularies alive and add indirection to every call site, so I'd rather use the library names directly. I also keep the fully qualified androidx.appcompat.app.AlertDialog references inside DialogPopup as they are written. That keeps the edit narrow and avoids any clash with another Dialog or AlertDialog import in the file, which I should still check.

The behaviour should stay exactly as it is. The loader still subscribes on Schedulers.io() and observes on the main thread. Errors still go to Logger.logException. The raw types, getCallingCodeList returning an unparameterised Single and the (List) casts, stay as they are. Tightening the generics is a separate job. scanForActivity still returns null for a null context and still recurses through ContextWrapper base contexts, so an application context still ends at null. Each show still builds a fresh dialog, replaces the stored reference, and sets it not cancelable on an outside touch.

Other files need the same treatment. RefrigeratorOrders needs its activity parameters, the openDialog type, the retryWithDelay cast to Observable and its main-thread scheduler fixed. LocationAddressResolver needs Single and Observable in its signatures and factory calls. Dialogs needs AlertDialog.Builder, subscribe in place of w, and Observable.from(...).forEach in place of the q/p chain. Its other imports become MaterialAlertDialogBuilder and rx.functions.Action0, which suggests other call sites there need the same mapping. Anything else that still imports from the reactive, reactiveui, qm, sm or um packages should be searched out and fixed the same way.

The first test is that the module compiles. Beyond that, a test should pin down a few things. scanForActivity returns the FragmentActivity through nested ContextWrappers and null for a plain application context. The picker delivers the calling-code list on the main thread after loading from ResourceHelper. The dialog shows single-choice items with position 0 checked. Its ListView carries the list_divider_no_margins divider with a height of 1dp converted to pixels, and touching outside does not cancel it.